The update check that runs automatically at startup, kicked off from the initial sync, should work from the app's own version information, the same data the profile's manual "检查更新" check uses. Today the initial sync runner carries the session store in that slot. The automatic and manual checks should behave the same way. The existing guards must keep working: no run while the login is still restoring, at most one launch, and no launch once the ready flag is set.

InitialSyncRunner does nothing while connectionState is LoginState.Restoring, so a later run can start the work. Otherwise it sets startedFlag before launching, so repeated runs launch the action at most once, and it launches nothing if readyFlag is already true. It keeps apiClient, restoredFlag, pendingFlag and a field typed SessionStore. The update-check coroutine I am targeting, VehicleActionCoroutine, takes a Pan3ApiClient and an AppVersionInfo, so the runner has to hold and pass AppVersionInfo instead. I change the field and constructor parameter type but keep the name sessionStore, so every call site's argument order stays as it is. Renaming can come later. Each caller that builds the runner has to pass the version info now, and I still need to check those callers.

The runner also reads VehicleControlKt.disclaimerShapeLarge into a local that nothing uses. The sibling coroutines, VehicleCommandCoroutine3 and MaintenanceAlertCoroutine, are switching the same spot to VehicleControlKt.getSharedHttpClient(), which returns a Lazy. I do the same here for consistency, and I leave the lazy value unread. The downloader now goes through downloadHttpClient.value, so the client is probably built only when it is first needed. A test should construct the runner with an AppVersionInfo and confirm three things. While Restoring, nothing launches and startedFlag is untouched. Repeated runs launch at most once. Nothing launches when readyFlag is already true.